Programs that contain a line made only of spaces or tabs stop with an error instead of skipping the line. The draw-string command takes its text from a fixed position in the line, so indentation or a localized keyword of another length yields wrong or broken text. Serious errors during a run are not reported to the user. Blank lines and drawn text should behave predictably, and every failure should be reported.

In the line loop, each line is split on tab and space and `words.nextToken()` is called at once. A line of only blanks has no token, so this throws, which probably surfaces as an unhandled-exception dialog. I'll skip such lines with `continue` when `hasMoreTokens()` is false, the same way a missing line would be treated. The draw-string branch uses `line.substring(11)`, which assumes an unindented English keyword. I'll take the rest of the line after the operator instead, found with `line.indexOf(operator)` plus its length, then strip the blanks after it with `removeLeadingWhiteSpaces`. Only blanks come before the first token, so that first match is the keyword itself.

The run method catches only `Exception`, so an `Error` such as a stack overflow from a recursive defined command probably ends the thread without a word. I'll widen that catch to `Throwable`, keeping the `InterruptedException` catch ahead of it. This means `TortueController.exceptionOccurred` and `Main.getExceptionStackTrace` must accept `Throwable`. `running` is probably set from another thread, so I'll make it `volatile`. A test should put a whitespace-only line inside an existing program and still expect "6.0\n".